When a server answer carries a non-success code, the call adapter fails with a plain NetException that only exposes an integer code. Callers handling these API errors want a dedicated error type giving the server's message and the code as text, without breaking existing NetException handlers.

Today the adapter in NetRetCallAdapterFactory maps each NetRetModel and throws NetException(model.code, model.msg) whenever the code differs from NetRetModel.SUCCESS. Otherwise it emits model.data, or Unit when data is null. NetException is a final class with an Int code and the message passed to RuntimeException. Code that reacts to server-side errors, probably including the new post module, wants the raw msg and a string form of the code. Editing NetException itself would touch every other thrower, so I'd rather open it and add a subclass, ApiErrorException, that keeps the Int code through the parent and adds msg and strCode.

Because the new type extends NetException, existing catch blocks and onError checks for NetException keep working. The KDoc on the factory should name the new exception. A test should feed a non-success model through adapt and assert the error is an ApiErrorException carrying the matching code, strCode and msg, and is still an instance of NetException. Success should still emit data, or Unit when data is null, for both the Observable and NetObservable return types.